The shared title bar layout now uses different view IDs. Because of that, its generated binding fields have new names: rootLayout, backIcon, rightIcon, titleText and subtitleText. The web page activity still reads the old field names and no longer compiles. It needs to pick up the title bar views under their current names so the screen builds and behaves as before.

In onCreate, CommonWebPageActivity inflates its layout through DataBindingUtil and sets the view model. It then takes five views from binding.commonTitleBar: titleBar, ivBack, ivRight, tvTitle and tvTitleSub. These go into titleBar, iv_back, iv_right, tv_title and tv_sub_title before init() runs. The included title bar layout probably renamed its IDs, so the generated binding now offers rootLayout, backIcon, rightIcon, titleText and subtitleText. Every reference to the old names breaks. The sibling activities that include the same title bar are being moved to these names too.

The fix is to point each local field at the matching new binding property and keep the field names unchanged. That way init() and the rest of the class need no edits. I could fall back to findViewById, but that would throw away the type checking the binding gives. A build that compiles is the main check. I should also confirm that the back and right icons still respond to clicks and that the title and subtitle still show.